The web controller cannot run a named controller command for a request, or pass the request's activity token on to its session. The reason is that the request's handle has no way to carry the command context that the request's commands and view run with. The handle should hold that context so these helpers can reach it.

Today RequestHandle carries the adapter's request object, a TransactionHandle and an owner flag, and it can hand back the DeviceFormatAdapter. Nothing on it ties a request to the ViewCommandContext its commands and view run with. The helper methods I am adding to WebControllerHelper receive the handle but not the context. executeCommand sets request properties and the command name on the context, and updateActivityToken reads the context's activity token. Both therefore need the context reachable from the handle. Passing the context as an extra argument to every helper is possible, but it spreads the plumbing around. The handle already represents "this request", so it is the natural owner.

I am adding a plain field that defaults to null, with a getter and a setter, and the getter's javadoc says it is null until the web controller sets it. Neither helper checks for null. The code that builds the handle probably still needs to set the context before any of these helpers run, and I have to check where that happens. A test should show that the getter returns null on a fresh handle and returns the same instance after it has been set.